ColoredLabel.updateColor refers to colours through a type named b_2 and a field called g, so nobody can tell which grey the inactive state uses. The colour API it calls now uses Color, so this code must follow, naming the colours plainly with behaviour unchanged.

Today updateColor takes an activation value. When it is -1, it sets the label colour with Z and the style's b field (reached through u0()) to the fixed constant b_2.g, which is meant to be grey. For any other value it copies palette.getBackgroundColor() into both the same way. The class name b_2 and the constant g are unclear on their own. The palette method now returns Color, built with Color.valueOf("0b1728"). So my local variable, still typed b_2, no longer matches, and this file has to move along with it.

I'll type the local as Color and use Color.GRAY for the inactive case, keeping the -1 check and both assignments as they are. I won't add a helper or a wrapper. This is only a type and name swap, matching what the other screens and dialogs do with Color.BLACK and Color.valueOf.

I still need to confirm that the style field b accepts a Color. I also want to check that nothing later changes the colour held in the style. That object is the shared Color.GRAY constant itself, so a change there would alter it for every user.

A test should check two cases:
• updateColor(-1) leaves both the label and the style on grey.
• Any other value leaves both equal to the palette's "0b1728" colour.